When a bridge call fails in an unclassified way and carries its own detail text, the reply's returnCode contains the generic failure's message text instead of its failure code. This affects the encryption calls (getLoginPasswordData and the others), which report "EncryptManager Error", and FIDO authenticator and registration failures. Web pages that branch on returnCode cannot recognise these as failures. The reply should carry the proper unknown-failure code and keep the specific text in returnMsg. Separately, it should be verified that sendLogEvent actually stores the event in the collect database.

The error path in HybridWebInterface builds a BaseResponse with a HybridResult whose first argument is SkeinEngine.FailUnknown.getMessage(), followed by the specific errorMessage. That first argument is the code slot. So returnCode ends up holding a human-readable message, while returnMsg holds the detail. AuthRequestHelper makes the same mistake in two places: the supported-authenticator failure and the register failure both pass getMessage() where the code belongs, alongside the status code name. The fix is to pass FailUnknown.getCode() in all three spots. I could use the single-argument HybridResult(SkeinEngine.FailUnknown) constructor instead, which those methods already use elsewhere. But that would throw away the specific text, such as "EncryptManager Error" or the AuthSDKStatusCode name, which is the only useful detail a caller gets. I also need to check that other call sites do not pair getMessage() with an explicit message in the same way.

In the existing encryption test, I will assert that returnCode is "C999" for each method, next to the existing returnMsg check. C999 is probably FailUnknown's code. The returnMsg assertion must keep passing unchanged.

I also want a test confirming that sendLogEvent records the event in the collect table. The insert is probably asynchronous, so the test polls with a deadline of about ten seconds. Room refuses main-thread queries, so each read runs through getEventDao().getAllEvents() in a FutureTask on its own thread. The request omits the data field, because under Robolectric on JDK 17 Gson cannot reflect the Bundle that the data path logs. The test then checks that the first row's eventName is "tap".